The goods grid used on the search screen and other paging screens has no single API. Each activity wires it up with different method names for the same three jobs: binding the pull-to-refresh layout, registering the paging listener with a page size, and reporting how many items a page returned. The toast helper is also called under a name that no longer matches its other call sites. I want the search screen moved onto the one shared grid widget and the common toast call, so its paging behaves the same as on the other screens.

The search screen binds its grid to the swipe-refresh layout after setContentView, registers a PagingListener along with pageSize, and after each successful response reports the size of dao.item_cates (0 when the dao or the list is null). The grid uses that number to decide whether a short page means there is nothing more to load. The next page is not left at the value incremented before the request. It is recomputed from goodsAdapter.getCount() through StringUtils.calculatePageCount, and the error path recomputes it the same way and shows a toast. Other screens do the same work under other names such as setOnLoadMoreListener, onLoadFinished and updateLoadState. There is now one grid class modeled on DF_MyListView, so every screen should call the same three entry points.

I'm keeping the paging logic exactly as it is and only moving the calls to the shared names. Adding forwarding aliases to the grid would keep the old, inconsistent names alive. The null-safe count expression stays, so a missing or empty result still counts as a short page and ends load-more. The comment that binding must happen after setContentView still holds. rightButton has to become package-visible. Probably a helper in the same package reaches it, and I still need to check which one. The toast helper rename has to match everywhere it is used. The other activities and the cart layout's init need the same treatment.

A test should check four things. A page of exactly pageSize items keeps load-more enabled. A shorter page, or a null response, stops it. A failed request rolls page back to match the loaded items and shows the error message. The paging listener fires on load-more, refresh and retry.